In ImageViewerActivity, isPicture is hard to read. It uses a misspelled array name, a vague loop variable and a result flag that only holds true and is then reassigned false. Clean it up so the extension check reads plainly, with behaviour unchanged. This fits a wider naming cleanup across the app.

isPicture walks a fixed list of extensions: bmp, dib, gif, jfif, jpe, jpeg, jpg, png, tif, tiff and ico. It lowercases picType and returns on the first exact match. A null or empty picType never matches, so it falls through to false. The problem is only readability. The array is called imgeArray and the element is str. A boolean result starts as true, is returned from inside the loop, and is set to false just before the final return. A reader has to trace that variable to see the method simply returns true or false.

I will rename the array to imageTypes and the element to type, and return the literals directly. I will leave the loop, the TextUtils.isEmpty guard and the per-iteration lowercasing as they are, so no caller sees a difference. A test should pin down that "JPG" and "png" return true, that "pdf" returns false, and that null and "" return false.